In the order search list, amounts under one yuan show without a leading zero, for example "¥.50". Scrolling also makes checkboxes show the wrong ticked state, because recycled rows keep old ticks. Amounts should always read like "¥0.50", and each row's checkbox should match that order's selection.

In onBindViewHolder the amount goes through DecimalFormat "#.00". Because "#" makes the integer part optional, a value like 0.5 prints as ".50". Switching to "0.00" forces at least one integer digit and still gives exactly two decimals. Values of one yuan or more are probably unaffected. The comment above the formatter also needs updating to describe the new pattern.

The checkbox problem comes from holder.checkout being reused. The bind sets a fresh OnCheckedChangeListener but never sets the checked state from the item, so a recycled view keeps the previous row's tick. Calling setChecked alone is not enough: the listener attached during the previous bind is still there and would fire, writing into the wrong order. So I first clear the listener with null, then set the state from mDatas.get(position).Checked, then attach the new listener. A test should bind a recycled holder to an item with the opposite Checked value and confirm the box follows the item and the old item's data stays the same. It should also check that an amount of 50 shows as "¥0.50".